The splash screen and several other activities implement network-request callbacks through opaque interfaces (q.b_2, q.a_2) whose methods are named m and y and take a u error type. This makes the code hard to read and keeps it out of step with the networking library's public API. The callbacks should use the library's documented listener and error types and method names, with behaviour unchanged.

SplashActivity implements q.b_2 and q.a_2, takes responses in m(Object), which casts to JSONObject and checks number_verified, and takes failures in y(u), which passes the error to AppHelper.showRequestError. Nothing about what those names mean shows in this file. They look like Volley's Response.Listener and Response.ErrorListener under unclear names, so I am switching SplashActivity to implement those directly, renaming m to onResponse and y to onErrorResponse(VolleyError), and replacing the d.a.b imports with com.android.volley ones. The method bodies stay as they are. I am keeping the raw, untyped Response.Listener rather than adding a type parameter, because onResponse already receives an Object and casts it.

This only works if it happens across every class that hands itself to NetworkManager.sendRequest. WebViewActivity, MainContactListActivity, CreateStaffActivity and GallaryAlbumItemActivity get the same treatment, including the comments that refer to m and y. NetworkManager and AppHelper.showRequestError probably have to accept the Volley types too, and I still need to check them. A compile of the whole project is the real check. A test should confirm that a JSON reply and a VolleyError still reach onResponse and onErrorResponse on the splash screen.